When a listener asks for a track to be downloaded for offline use and wants it to start playing as soon as it is ready, nothing happens once the download finishes or the file turns out to be already cached. The audio screen ignores the cache service's completion notices, so the user has to find the track and press play by hand. The audio screen should start playing the matching playlist track as soon as the cached file is available, but only while the screen is active and only if autoplay was requested.

The audio activity already has an inner AudioCacheServiceReceiver class, but its onReceive body is empty. Nothing ever registers it either. The activity registers its audio service, ringtone and playlist receivers when it starts and unregisters them in the teardown path. The cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen, so the autoplay request the service carries is lost.

I will keep a cacheReceiver field next to the other receivers and register it the same lazy, null-guarded way. Its filter covers both actions and adds CATEGORY_DEFAULT, which probably matches how the service sends them. I will unregister it and null the field in the same place the playlist receiver is released. That ties the receiver to the screen's visible lifetime and avoids leaking it. In onReceive, I act only when the action is one of the two, EXTRA_AUTOPLAY is true, and a playlist exists. I look up EXTRA_FROM_URI with playlist.indexOf and call playTrackAt for a non-negative index. A missing URI or one not in the current playlist is ignored. Reusing playTrackAt keeps playback on the same path a user tap takes. I still need to confirm how indexOf treats a null string.

The sibling audio activities need the same wiring, calling their own playTrack or playTrackAt. A test should send each action with autoplay true and check that the right index plays. It should also check that autoplay false, an unknown URI, or a null playlist does nothing. Finally, after the screen stops, no broadcast should reach the receiver.